In the crop image gallery activity, the field holding the gallery's image URLs is named `Urldata`, capitalised like a class and unlike normal Java field naming. That makes the code harder to read. Rename it to a conventional lower-camel-case name without changing any behaviour.

The activity reads the "urls" extra, splits it on "#", and stores the result in `Urldata`. It then checks that field for null and hands it, together with `Timedata` and `position`, to `GalleryCustomAdapter`. The capitalised name reads like a type, so I am renaming it to `urls`, which matches the intent extra key it comes from. The field appears to be used only within this class, at the declaration, the assignment, the null check and the adapter call, so those are the only places to touch. I am leaving `Data`, `Timedata` and the adapter's constructor signature alone to keep this rename narrow and low-risk.

There is no logic change, so no new test is strictly needed. Building the project, and ideally opening the gallery once to confirm the pages and titles still appear in order, is enough to confirm nothing broke.